The SDK version sent to the server is a hardcoded "v1.6.4" in several places: the user-center web query string, the React Native launch parameters, and the package version in conversation data. These copies go stale on each release. The reported version should always match the SDK's actual build version.

UserCenterJs builds a query string with appid, token, platform, clid, version and area, and the version is the literal "v1.6.4". ModoReactBaseActivity repeats the same literal as the "packVersion" bundle entry and in extraBean.setPackageVersion. Nothing ties these to the build, so every release risks reporting an outdated version, and three copies can drift apart.

I'll read the value from com.gn.sdk.BuildConfig.VERSION_NAME in all three places. That gives one source of truth in the Gradle config, and it is simpler than adding a shared constant that would still need a manual bump. One catch is the format. The old literal carries a leading "v", so versionName probably needs to be "v1.6.4", or the backend has to accept a bare number. I still need to check the module's Gradle file. The query values are appended without URL encoding, so the version name should avoid characters that need escaping. A test should assert that the built URL and the RN bundle carry exactly BuildConfig.VERSION_NAME.